SimpleValue's hashCode mixes field hashes through two different helpers, HashCombiner and CollectionHashes, and the class extends StableMarker. Other model classes are moving to a single shared combining helper. SimpleValue should follow the same convention so that hashing code stays uniform across the project.

Right now SimpleValue.hashCode starts from property's hash times 31 and folds displayName and type through HashCombiner.combine with multiplier 31. Then it uses CollectionHashes.combine for semantic, and last it adds the writable flag. Across the codebase, per-type helpers like LongHashCombiner, CollectionHasher, ListHashOutline and FloatHashing are being folded into HashCombiner. HashCombiner offers combine for objects and collections, and addFloat for floats. So I route semantic through HashCombiner.combine too, and drop the StableMarker superclass from SimpleValue. I can't yet say what dropping StableMarker removes. I still need to check it for inherited members and for callers that treat SimpleValue as a StableMarker. MinMaxValue still extends it, so the type stays in use elsewhere.

The chain order and the 31 multiplier stay the same, and so does the writable term. Whether the hash values are unchanged depends on HashCombiner.combine treating a collection the way CollectionHashes.combine does, and on null handling if semantic can be null. A test should pin down that equal instances hash equally. It should also pin down that the value matches the expected 31-chain for known fields.